The unit-aware option view models reach the home-appliance unit context through the tracking manager. They also read the value type from a field named optionDescription, and they call unit-context methods with names like W, l, t and B that say nothing about what they do. Tracking has no business owning formatting, and the opaque names make these classes hard to read and easy to misuse. Formatting and unit labels should come from the appliance view model that the option belongs to, described by its property, through methods whose names say what they format or observe.

Today AbstractUnitValueViewModel gets every formatted value and label from trackingManager.getHomeApplianceModuleUnitContext(). createFormattedValue and formatLabel call W(value, type, compact), and the private buildUnitValue calls W(nativeValue, type, false). observeWeightLabels and observeLiquidLabels both call l(getValue(), type, flag) and differ only in the final boolean. observeLengthLabels calls t(), and observeUnitContextChanges calls B().observe(). The value type always comes from optionDescription.getValueType(). The sibling classes are moving the same way: NumericPropertyViewModel, AbstractSteppedViewModel and the enum option model now reach the unit context and feature-key lookups through applianceViewModel and read the type from property. This class has to follow, or it will keep pointing at members the base classes are dropping.

I'll switch every call to applianceViewModel.getHomeApplianceModuleUnitContext() and property.getValueType(). The method names map one for one: W becomes formatValue, l becomes formatObservable, t becomes observeUnitLabels, and B becomes observeWeightUnit. I'll keep each call's arguments exactly as they are, so behaviour holds. That means false in buildUnitValue, the passed-through compact flag, true for weight labels and false for liquid labels. I could leave a thin delegate on the tracking manager, but that would keep the wrong ownership alive and hide the rename. I'll also keep the comment in observeWeightLabels, since the true-versus-false difference is easy to flip by mistake.

Everything else that still calls the old unit-context names needs a look, because the renamed methods replace them. So does any remaining use of optionDescription or trackingManager for formatting in other subclasses. A test should cover a few things. It should check that createFormattedValue and formatLabel honour the compact flag. It should check that the weight and liquid observables pass true and false respectively. It should also check that observeUnitContextChanges emits when the appliance's unit context changes its weight unit.